Within the carrier-output loop of YDMTransportationCostManagerImpl, each carrier entry looks up eTemplate.getChildElement("Carriers").getChildElement("Carrier") over and over, up to four times across the SCAC and CarrierServiceCode checks. That is noisy, hard to read, and does redundant work on every iteration. Tidy it so the template's Carrier element is looked up once per request. The output must stay the same: SCAC and CarrierServiceCode are still written only when the template asks for them, and always when there is no template.

Right now, once the Carriers element is known to exist (or there is no template), the loop over colCarriers decides whether to write SCAC and CarrierServiceCode on each eScac element. It does this by walking eTemplate down to Carriers and then Carrier inside each condition: once for the null check and once for hasAttribute, separately for each attribute. The template does not change inside the loop, so every call returns the same element each time. I want to resolve the Carrier template element once, before the iterator starts, right after eSCACList is created, and hold it in a local such as eCarrierTemplate. The two conditions then read as "no template, or the carrier template exists and has the attribute."

The null handling has to match the current behaviour. When eTemplate is null, the local is null, but the eTemplate == null short-circuit still comes first, so both attributes are written. When eTemplate is not null, the enclosing if has already checked that getChildElement("Carriers") is not null, so reading Carriers again when I set the local cannot throw. A template whose Carriers has no Carrier child still writes neither attribute, as the existing comment says. A test should cover four cases: a null template (both attributes written), a template with Carrier having only SCAC, one with only CarrierServiceCode, and one with Carriers but no Carrier (neither written). Nothing outside this block needs to change.